The Recents list never shows call-direction icons. Every grouped row gets blank state slots, so you cannot tell missed, received and outgoing calls apart. The adapter also leans on helpers with unclear names for colours, the call-permission check, refreshing the list and date handling. It reads the group's entries through an accessor and overrides hooks that do not seem to match the current model and adapter base class. Each grouped row should show the right icon for up to three of its calls. The adapter should build cleanly and behave as before for selection, calling, history text and the footer.

Right now `getStateIcon` returns 0 for every `CallLogEntry`. So `bindStateIcons` works out first, second and third icons that are all empty, even though it carefully sets visibilities for up to three of them. The rest of the class routes through names whose meaning is unclear. `d_2.a(context, ...)` is used both for a colour resource and for the `CALL_PHONE` permission check. A bare `c()` call refreshes after selection changes. `d.a.a.y.d_2`, `d.a.a.b_2` and `d.a.a.c0` types handle "now", the call time and date formatting. In ContactReader the same date and colour helpers are being switched over to Joda-Time's `DateTime` and `ContextCompat.getColor`, so this adapter should follow suit and stay consistent.

For the icons, the comment I am adding says it plainly: ContactReader puts the call type into the duration slot of each child entry. So I switch on `getDuration()` against `CallLog.Calls.MISSED_TYPE`, `INCOMING_TYPE` and `OUTGOING_TYPE`. Each maps to `ic_call_missed_24dp`, `ic_call_received_24dp` or `ic_call_made_24dp`. Anything else returns 0, as today. A cleaner approach would be a dedicated type field on the entry, but that reaches into the model and the reader. Reading the slot the reader already fills keeps this change local. I still need to confirm that ContactReader really stores the type there for every child. If it doesn't, rows silently fall back to no icon.

The grouped entry's children should come from `getChildren()`, not `getStatus()`. That applies both in `bindStateIcons` and for the count in `bindHistory`. I'll check that `GroupedCallLogEntry` exposes `getChildren()` returning a list of `CallLogEntry`. The existing contract doesn't change. The list must be non-empty, because index 0 is read unconditionally. Counts above three still fall to the switch default, and the counter text in `bindHistory` only appears above three.

The helper replacements are direct equivalents. The colour lookup becomes `ContextCompat.getColor`, and the permission gate becomes `ContextCompat.checkSelfPermission`, so the call still silently does nothing when not granted. The refresh becomes `notifyDataSetChanged()`, since selection changes can touch any row. The date types become `org.joda.time.DateTime`, typed as `BaseDateTime`, with `getMillis()` for the differences. Formatting becomes `DateTimeFormat.forPattern(pattern)` and `print(callDate)`. Hour and minute bucketing is unchanged. It is integer division of the millisecond difference, so under an hour goes to the minutes branch, and the parse of the normalized number still throws `NumberFormatException` on non-numeric input. The import of `a.a.d.c.d_2` gives way to `ContextCompat`, and `CallLog` is imported.

The overrides also need to match the base class. `createViewHolder` becomes `createHolder`, and `hideFooter` becomes `bindFooter`. The search adapters are moving to a `bindItem` hook in the same way, so `SectionedAdapter` probably declares these names now. I'll check its signatures so `@Override` compiles. The renamed `createViewHolder` must not end up clashing with RecyclerView's own final method of that name. `bindFooter` still only hides the view-all button.

A test should pin down the icon mapping. For each of the three call types in the duration field, check the matching drawable, and check 0 for an unknown value. It should cover groups of one, two, three and four children for icon visibility, with the four-child case also showing the counter. It should cover the history buckets at exactly the documented boundaries, such as 3,000,000 ms giving 50 minutes and 5,400,000 ms giving 1 hour. Finally, it should confirm that tapping call does nothing without `CALL_PHONE`.